The upgrade test only checks that the install intent carries the downloaded APK as a file:// address. It never checks whether Android would actually let that intent leave the app. From target 24 on, that exposure throws, so a broken self-upgrade could pass the test. The test should fail in that case.

Today the test idles the main looper and takes the next started activity from the shadow application. It asserts that the intent's data equals Uri.fromFile(apk) and that the "upgradeApkPath" pref holds the APK path. Starting an activity under the shadow probably never runs the platform's check on URIs leaving the process. So the one failure that matters on newer devices, a file:// address rejected at launch, goes unseen.

I could build a VmPolicy by hand with file-URI detection and a fatal penalty. That would encode my own guess of the rule. Instead I'll call StrictMode.initVmDefaults with the app's ApplicationInfo, which applies the policy the platform itself installs for that targetSdkVersion. Then I call install.prepareToLeaveProcess(app), which performs the check as the intent leaves the app. The test therefore follows whatever target the build declares. I restore VmPolicy.LAX in a finally block so the strict policy does not leak into later tests, even when the check throws.

I still need to confirm that these calls compile against the test's android jar, since they may be hidden APIs. I also need to confirm that the ApplicationInfo the test sees reports the app's real target. The companion changes elsewhere probably concern that target.